The share screen has several rough edges. When a sender mailbox is already saved, the screen shows the address but leaves the authorization code field empty, so the user has to type it again. Checking recipient addresses shows the same fixed toast, sometimes twice, whatever the input, instead of saying which address format is wrong. The test connection that verifies the sender's credentials is never closed. Zip progress broadcasts keep updating the screen, and can open the mail view, even after the progress area is gone. Each of these should behave sensibly.

When `SPUtil` returns a saved `Configer.MAIL`, the current setup fills `mTvFromMailAd` and switches the set and delete buttons, but it never restores the code. I fill `mEtCode` from `Configer.CODE` in the same branch, with an empty default. The credential check reads `mEtCode`, so without the code that check would run with an empty code. I'm assuming the code is saved under that key when the mailbox is set, and that still needs a look.

The recipient handler is plainly unfinished. It splits the trimmed input on whitespace into `emailList`, ignores the list, and then shows the same hard-coded toast inside the if-block and again after it. I loop over the addresses and check each one with `doCheckIsMail`. On the first bad address I show the `youxianggeshibuzengque` string and stop, so the user sees one message and not one per address. If every address passes, no toast appears. Because the input is trimmed first, the split yields no empty leading token. I still need to confirm that `doCheckIsMail` exists in this class and that the string resource is defined. No other code file changes.

In the credential check, the `SMTPTransport` is connected only to prove that the address and code are accepted, and it is then left open. I wrap the connect in try/finally and close the transport there. Success still means reaching `isSendOK = true` without an exception, and a failed connect still throws to whatever catch surrounds it. Since `close()` can also throw, I should check that the outer handler treats that as a failure and not as a crash.

For the progress receiver, `Configer.ZIPPRO` broadcasts arrive even after the user cancels. At 100 or above they open the mail view, which is wrong once the progress area is hidden. I only act on the broadcast while `mRlCancel` is visible. This is simpler than unregistering the receiver, because the same receiver also handles the QR branches. Tests should cover: the code being restored, one error for a mixed address list and none for all valid ones, the transport being closed on both success and failure, and progress being ignored once `mRlCancel` is hidden.